The shared constants class has become a dumping ground for string keys: intent extra names, preference keys, the default send date and stored-config names, all mixed in with the numeric request codes. We want the string keys out of it. Each screen should name its intent extras and preference keys with plain literal strings, while the numeric request and result codes stay where they are. Behaviour must not change. Every extra passed between the chat and list screens, the filter screens and the delete-ad screen has to arrive under the same key, and preferences users have already saved, such as the logged-in user code, must still be read back.

Right now the chat screen builds and reads everything through the shared constants holder. `obtemParametros` reads seven extras by `Const.CD_ANUNCIO`, `Const.CD_USUARIO_ORIGEM`, `Const.EXTRA_NOME_PET` and so on. The logged-in user comes from `Apoio.retornaConfigValorLongUsuario(this, Const.CD_USUARIO)`, which is read in several places. The chat flag is written with `Const.PREFS_TELA_CHAT`, and a new message gets `Const.DATA_PADRAO` as its send date. The two list screens that open the chat write those same extras through the same constants. That shared lookup is what keeps sender and receiver in agreement.

The need is to drop the string-valued entries from that class and keep the request codes. So every use of a string key becomes the literal value the constant held. The risk is entirely in the values. An extra name is only a string. If the literal in `FrmListaChat` or `FrmListaChatGeral` differs from the one `FrmChat` reads, nothing fails. `getLongExtra` just returns 0 and `getStringExtra` returns null. The chat would then think the origin, destination and owner are all user 0. That would wrongly hide or show the adopt button and send messages to the wrong party. Preference keys are worse, because a changed key silently orphans data already on users' devices. A different "CD_USUARIO" would make the app read the logged-in user as 0.

So I copy each constant's value exactly rather than its identifier name. Most values equal their names, but not all. The filter result extra is `Const.INTENT_FILTROS_ANUNCIOS`, and its value is "FILTRO_ANUNCIOS", which is also the name the comment beside it uses. The default date becomes "0001-01-01 00:00:00". I could have defined private constants in each activity instead. But these keys cross class boundaries: list screens write, chat reads, and `FrmTermosAdocao` reads `CD_ANUNCIO` and `SOLICITACAO_CONFIRMACAO`. Per-class constants would just scatter duplicates under different owners while still relying on string equality. Literals at the call site are at least easy to grep and compare. I also keep the edit purely mechanical: no reordering, and no change to the owner/origin/destination selection or to the flag handling on back and after confirmed adoption.

`Const.RETORNO_TELA_TERMO_ADOCAO` and `Const.RETORNO_TELA_CHAT` stay as constants. The comments give them as 1009 and 1011, and `onActivityResult` still switches on them.

Other places need the same treatment, and each reader must be checked against its writer. `FrmTermosAdocao` has to read "CD_ANUNCIO" and "SOLICITACAO_CONFIRMACAO". Whatever launches `FrmExcluirAnuncio` and the two filter screens must send "CD_ANUNCIO" and "EXTRA_ANUNCIO_FILTRADO". Whatever receives the filter result has to read "FILTRO_ANUNCIOS". The screens that consume PREFS_ATUALIZA_FAVORITOS, PREFS_ATUALIZA_DOE_SEU_PET and PREFS_ATUALIZA_ADOCOES probably need checking too, as do the PREFS_LONGITUDE and OFFLINE_TIPO_RACA_PORTE readers. Any code still referring to a removed string constant will fail to compile, which helps. A reader I convert with a typo will not fail at all, though, so I diff each literal against the old value by hand.

A test should pin down the round trip. Launching the chat from each list screen should give `FrmChat` the exact ad id, photo id, origin, destination, owner and both names. With the owner equal to the stored logged-in user, `cmdAdotar` should be gone. A pre-existing preference stored under "CD_USUARIO" should still be read as the logged-in user. The chat flag should be true while the chat is open and false after back or after RESULT_OK from the adoption terms. A sent message should carry the default date string. The filter screens should return their object under "FILTRO_ANUNCIOS".